The add-read-event dialog no longer builds against the current APIs of the book preferences, the books edit activity and the pages-read field. Those members are now reached through explicit getter methods. This breaks how the dialog reads the default reading status, the "set read by" and "when finished" preferences, the book's page count and the entered pages value. The dialog should compile again and behave exactly as before: the same defaults on first creation, the same finished-status prefills, and the same values passed on save. It should match the other read-history and preference screens that are being updated the same way.

Right now the dialog uses Kotlin property syntax for several members. On first creation (savedInstanceState == null) it reads prefs.newReadEventDefaultStatus, prefs.newReadEventSetReadBy, prefs.whenFinishedSetEndDateIfNotSet and prefs.whenFinishedSetPagesRead. It gets the page count through booksActivity?.numberOfPages, and at save time it passes pagesReadEdit.value. Those members now appear to be declared as plain functions, not properties or Java-style getters, so property syntax probably no longer resolves. The matching call sites in EditReadHistoryFragment, ReadEventDialogFragment and the books preference fragment are getting the same treatment, which supports that reading.

The fix is simply to call getNewReadEventDefaultStatus(), getNewReadEventSetReadBy(), getWhenFinishedSetEndDateIfNotSet(), getWhenFinishedSetPagesRead(), getNumberOfPages() and getValue() directly. I won't add property wrappers back on the declaring classes, because the sibling files are moving to the call form and one consistent style is better. I'll leave prefs.newReadEventReadByName and readByEdit.value unchanged, since they presumably are still properties. That needs a quick check when I compile. The safe call on the activity cast must stay, so numberOfPages is still null when the host isn't EditActivityBooks and the pages field is left alone.

The ordering has to stay as it is. The finished-status block must run after the end-date preference, so an end date that is already set (year not 0) is kept. A test should cover this. With default status FINISHED and both "when finished" preferences on, the end date should become today only when unset. Pages read should be prefilled only when hosted in EditActivityBooks with a page count. On recreation, no defaults should be reapplied. The value passed on save should be the one currently in the pages-read field.